Each bank test class reads its JSON request files by building a path relative to the working directory under "requests/...". These tests only pass when run from one particular directory, and the same file-reading code is copied into many classes. The request fixtures should load the same way in every test, wherever the tests are launched from.

Today AbcDcTest's request helper reads "requests/abc/" plus the file name through Files.readAllBytes and Paths.get, decodes it as UTF-8, then moves the 20261210–20261212 dates to two days ago through today. The path depends on the process's working directory. DemoBankTest, AbcDcPart2Test, GzcbTest, CreditTest, GxnxTest, OcbcSgTest, NbbOpaTest, OtherJobsTest and GdnxsTest each carry their own copy of that read. I want one shared loader, BankFixture.request, which takes the path below "requests/" (here "abc/" plus the file) and returns the text. Each class's helper then just calls it. How BankFixture finds the file, probably as a classpath resource, still needs a look.

The date replacement in this class stays exactly as it is. Only the source of the string changes, so the nio and StandardCharsets imports go. A test should pin down that a request fixture loads identically, as UTF-8, whatever the working directory, and that a missing name fails loudly rather than returning empty text.